In OtpRegistrationViewModel, the field holding the ActivityTracker is named `dialogHost`. The same name is used for its constructor parameter and in the provider-based factory that builds the view model. The name suggests the object hosts dialogs. In practice the view model only asks it for the current context, to find out whether a RegistrationView is in front. The naming should say what the object is: an activity tracker. Readers then won't misjudge its role. Behaviour must not change.

Right now the view model stores its ActivityTracker in a public final field called `dialogHost`, set from a constructor parameter of the same name. Its only visible use is in the error path of the registration response handling. There the view model calls `getCurrentContext()` on it twice: once to check whether the result is a RegistrationView, and again to cast it. If it is not a RegistrationView, the handler returns early. Nothing there hosts a dialog, so the name points the wrong way. The type, ActivityTracker, already says what the object is, and the plain fix is to name the field and parameter `activityTracker`. I could also add a dedicated accessor or narrow the field's type, but that would be a design change rather than a naming fix, so I'll keep the field public, final and of the same type.

The field is public, so the rename breaks every caller that reaches `viewModel.dialogHost`. I need to search the project for other references, probably including tests. The factory has to follow: its `dialogHostProvider` field, the constructor and `create` parameters, and the `newInstance` parameter. The factory's Javadoc still lists "dialog host" in the provider order, and I should update that wording too. Parameter order stays the same, so injection wiring is unaffected. A test should check that the factory passes the tracker into the view model, and that an error response with a non-RegistrationView current context still returns early.